The JiBX marshal methods for the dictionary classes write each optional element through a context that was returned by the previous `element` call, instead of through the context that was passed in. Nothing behaves differently today. But the code reads as if the context could change partway through, and that is confusing to maintain. Every element should be written straight to the passed-in context, and the output should stay the same.

In InsuranceProgramm's marshal method, the call that writes `insuranceProgrammID` stores its returned `MarshallingContext` in `current`. Each later optional element, meaning name, print name and UID, is written through that variable, and name and print name reassign it again. The final write throws the result away. `pushObject` and `popObject` are still called on `ctx`, so the chaining looks like a mix of two styles. `element` probably returns the same context it was called on, so the local variable adds nothing. It only hints that the context could change partway through. Assistance, AdditionalCondition, StruhSum, ImportedCommon and probably other bindings follow the same pattern.

I will call `element` directly on `ctx` everywhere and drop the local variable. I am choosing this over keeping the chain consistently, because the parameter is already the context used for push and pop. The null checks stay as they are, and the ID is still written unconditionally, as 0 if unset. Element order does not change. A round-trip test should confirm that the XML is identical, and that null fields are still omitted.